Paging through the azkar list skips or repeats entries. Each "load more" moves the offset by 15, but every request asks the server for 20 items, so pages overlap. Loading more should advance by exactly one request's worth. The presenter also still imports RxAppCompatActivity from the old in-library rxlifecycle package and should use the trello rxlifecycle2 one instead.

In AzkarListPresenter, loadMore() sets isRefresh to false, adds 15 to page, and calls loadAzkarList(). The comment says the offset moves by one page of 15 items. Since page is really an offset and the request's limit is 20, every load after the first asks for a window that overlaps the last one by 5 items. Those entries would probably show up twice in the list. I'll make the step 20 so it matches the limit, and fix the comment to say why. I'm not adding a shared constant in this change. The limit value inside the API class still needs a look, so that both numbers stay in step if either one changes later.

The import of RxAppCompatActivity changes to com.trello.rxlifecycle2.components.support in this presenter and across the other azkar files. HttpManager is built from that activity type, so every file has to switch to the same package or the code won't compile. A test should check that two loadMore calls after a refresh request offsets 20 and then 40, and that no item comes back twice.